The order-change check in OrderChangeUtil runs its collection emptiness checks through an order-specific helper, OrderCollectionUtils. The file already imports the promotion-center CollectionUtils, so it uses two utilities for the same job. We want OrderChangeUtil to settle on the single CollectionUtils it already imports and drop its dependency on OrderCollectionUtils. The check's behaviour must not change: the same results, the same block codes and the same default pay-type entry. This cuts a needless cross-utility dependency and keeps the class consistent.

OrderChangeUtil checks for emptiness in three places, all through OrderCollectionUtils. When the order's pay list is empty, the check returns NO_NEED_CHANGE. When payableTotalAmount is 0L and getR0OverPayBlockOrderPays returns a non-empty list, the result gets BLOCK_R0_OVER_PAY plus that block list. When the block pay-type list is still empty, CRM_STORE_POINT_PAY is added as a default before BLOCK is set. The file also imports com.sankuai.sjst.rms.promotioncenter.util.CollectionUtils. That leaves two helpers for one concern and ties this class to the order util package for nothing more than isEmpty and isNotEmpty.

My plan is to route those three calls through the CollectionUtils import that is already there and delete the OrderCollectionUtils import. I am not adding inline null-and-size checks or a new local helper. The class already depends on CollectionUtils, so this adds nothing new. Related files are making similar moves, for example a campaign builder going from CollectionUtil to CollectionUtils.

The risk is a difference in semantics. I still need to confirm that promotioncenter's CollectionUtils.isEmpty treats null as empty, the same way the old helper did. orderPays can probably arrive as null, and getR0OverPayBlockOrderPays might return null. If null handling differs, the first check could throw or fall through instead of returning NO_NEED_CHANGE. I should also confirm that OrderCollectionUtils is not used anywhere else in this file, so the import can go cleanly.

A test should pin down four cases. A null pay list and an empty pay list both give NO_NEED_CHANGE. A zero payable total with R0 over-pay entries gives BLOCK_R0_OVER_PAY and carries the block list. A block path with no other pay types still defaults to CRM_STORE_POINT_PAY.